The class that renders rating feedback chips in the live chat rating flow is called RatingFeedbackView2. The numeric suffix says nothing about what the class does, and it makes the code read as a leftover second draft. It should carry a descriptive name that reflects its job: showing selectable rating options for the chosen star level. Every place in the live chat screen that uses it should be updated to match, and behaviour should stay exactly the same.

In LiveChatActivity, setupRatingFeedback builds a RatingFeedbackView2 around the fl_rating_feedback container and attaches an OnRatingClickListener that stores the selected SparseArray of options in ratingOptions. The rating bar listener clamps the star count to at least 1, subtracts 1, and uses the result to index RatingType.values(). The chosen type's ordinal then picks between the bad, ok and good option lists from cachedSessionConfig, falling back to an empty list. The class itself is a plain helper that owns a FlowLayout and a list of RatingOption. The name is the only problem, so RatingOptionsView describes it better: it renders and tracks rating options. This is a pure rename with no change in logic.

In this file I update the import, the constructor call, the OnRatingClickListener object expression and the RatingType reference. Since OnRatingClickListener and RatingType are nested inside the class, their qualified names change along with it. The class file itself is renamed and moved alongside this. Other references to the old name, for example in other activities or tests, probably exist and still need a search. Because behaviour is unchanged, existing tests only need their references updated. The mapping worth keeping under test is that one star and zero stars both pick the first type and the bad options.